The recruitment screens have no test coverage for the backend returning server errors. Several things are unverified. A failed document upload should show "Try Again.." and leave the upload screen open. The document-details step should not close or record bank details when saving fails. The pending-recruits report should show an empty list instead of stale or broken rows when its request fails. The aim is to lock this down so a backend outage never crashes a recruiter's screen or leaves half-saved data behind.

The current recruitment tests walk the happy path. They fill the form, attach photos and check that the stored recruit row gets the right name, relation and DOB. Nothing exercises what happens when the calls behind those screens fail. The sibling test classes for tasks, attendance, login, forgot-password and QR scan are gaining the same kind of server-error tests through the shared `failing` helper. That helper takes an endpoint, a method name (or null) and a block to run while that call fails. So I am adding one scenario here that follows a recruit through every screen that talks to the backend.

I drive the real flow with one new test. I open the form and register, then attach the Aadhaar-front and selfie photos. I click upload while "Insert_Recruitment"/"Update_Doc" is failing and expect the toast "Try Again..". `isFinishing()` must stay false, and I need `assertFalse` for that. Skipping then leads to Documentdetails_act. I fill matching account, IFSC, Aadhaar and phone fields so validation passes and the failure really comes from the server. I click next while "Update_Bank" fails. The screen must not finish, and recruit 5's BankAcNo must still be empty, so no partial write happens.

Last, I log in as staff and build Pendingrecruit_act while "GetPendingReport"/"Report" fails. The adapter must exist and hold zero items, which means it must not be null and must not hold old data. That assertion sits inside the failing block, because the load happens on setup. If the app code currently crashes or finishes on these paths, the activities probably need fixing too, but that still needs a look.